For single-day WiFi orders, the departure date line in the price detail widget shows a stray trailing " - " when the order has a valid start date but no valid end date. The separator should appear only when both dates are present, so the date reads cleanly.

In the `isWifiSingleDay()` branch, the StringBuffer takes `getDatetime_startdate()` only if it is non-empty and contains 年. It then appends " - " right away, before anyone knows whether an end date follows. When the end date is empty or lacks 年, the text ends in a dangling separator, and it then passes through the later 年/月/日-to-slash step. The cause is that the separator depends on the start date alone.

I'll move the separator into the end-date branch and write it only when the buffer already holds something. Because the start-date branch is the only thing that writes before that point, a non-empty buffer means a valid start date. This covers every case. Both valid gives "start - end". Start only gives "start". End only gives "end" with no leading separator. Neither gives an empty string. Tests should check all four combinations, including dates without 年.